The cloud sync handlers for e-eye, mark points, vehicles and tracks each override the shared sync base class under different method names. For example, the download step is called uploadData in one, syncRequest in another and syncWithServer in a third. That makes the classes hard to read and keep consistent. They should all implement one set of names: build requests, sync down, push deletes, push updates.

In the e-eye handler, buildRequests returns null for any request type other than "eeye". The download step, which resumes from a saved cursor or otherwise starts from the data type, is misleadingly named uploadData. The delete and add results are handled in handleDeleteResult and handleAddResult. The sibling handlers use yet other names for the same steps, such as handleFailedResults and handleSuccessResults. I am settling on createRequests, syncDown, pushDeletes and pushUpdates across every handler. The alternative is to keep per-class aliases, but that leaves the base class contract muddled, so a straight rename is better.

Here I only rename the four methods. Their bodies and behaviour stay the same, including the null return for non-eeye types. The abstract declarations in SynCloudData and whatever drives the sync need the same rename. Related accessors on CloudDataReq and the result bo are moving too, so this class's other calls probably need a look. Because of @Override, compilation catches any mismatch. A test should show that each handler's syncDown, pushDeletes and pushUpdates are dispatched as before.